The key lookup in Holder reads a long value from WorkDatabase through Room's DBUtil.query helper. That call no longer matches the Room version the project now builds against, so this code fails to compile. It needs to work again with the same lookup behavior.

Right now Holder imports androidx.room.util.DBUtil under the alias DbUtil and calls DbUtil.query(database, query, false). It does this after binding the key to the statement and asserting that the database is not in a suspending transaction. In newer Room the query helper is a top-level function in the androidx.room.util package, not a member of the DBUtil object. It also takes a fourth argument, a cancellation signal. The old form is probably gone or deprecated, so I'm switching to the top-level function.

I import it as dbQuery because the local val is already named query, and a bare import would collide with it. I pass null for the cancellation signal, which keeps the current non-cancellable behavior. The cursor handling stays the same: moveToFirst, the isNull(0) check, and getLong(0). The Room dependency bump and any other DBUtil callers still need a look. A test should pin down that a stored key returns its long and a missing key leaves value untouched.